The image picker's launcher field is typed as an unclear project-local wrapper, `StringArrayConverter`, when it is really an AndroidX activity-result launcher. This hides what the object is and keeps an extra indirection alive. The code should use the standard AndroidX launcher type directly, so it reads clearly and matches other fragments.

In TaskRunner2, the image-picker branch only runs when `imagePickerHelper` is non-null and not destroyed. It pulls `intentResolver.callback` and `intentResolver.launcher` into locals and then tries the system photo picker. That picker is attempted only on SDK 33 or later. The launcher local is declared as `StringArrayConverter`, but the object comes from `registerForActivityResult`, so it is really an `ActivityResultLauncher`. The same cleanup is happening elsewhere: GameBoosterHomeFragment is dropping `StringArrayConverter`, `ImmutableMapFactory`, `ActivityHelper` and `LicenseManager` in favour of AndroidX, Kotlin stdlib and more descriptive types.

I'll import `androidx.activity.result.ActivityResultLauncher` and retype the local. I'll keep the variable name so the rest of the try block, including the SDK-gated picker path and its fallback, stays untouched. This only compiles if `IntentResolver.launcher` itself is declared as `ActivityResultLauncher`, so that field and its registration site still need a look. Any remaining `StringArrayConverter` references should also be checked. Behaviour should not change, so a test should confirm that picking on SDK 33 and above, and the older fallback, still launch and deliver results.